The theme list fragment fetches its category JSON through an HTTP client whose classes and methods have unclear single-letter names. Nobody can tell from the code what it does, and it does not line up with the other theme fragments as they are brought onto the standard Volley library. This fragment should load the same category list, under the "<category>_list" key, using ordinary readable Volley request and queue calls. It should behave just as it does now: nothing is queued when no base URL is saved.

Right now ThemeListFragment3 builds an `l` with the themes URL, an `o.b_2` listener whose `a(Object)` parses the response, an `o.a_2` error callback with an empty `a()`, and a trailing `(byte) 0` argument. It then gets an `n` queue from `m.a(getContext())` and calls `a(request)` only when `baseUrl` is non-empty. The shape matches Volley's string request, listener, error listener and queue. Since the sibling fragments are moving to the real Volley classes, I'll do the same here: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Volley.newRequestQueue` and `add`. The odd byte argument goes away, because the two-listener constructor covers it. The project will probably need a Volley dependency if it doesn't already declare one; I still need to check that.

The URL here already uses `PREF_BASE_URL` and `THEME_LIST_PATH`, so it stays as it is. The body of `onResponse` and the `baseUrl.length() > 0` guard also stay exactly as they are. Errors remain swallowed silently, just as before. The listener stays raw-typed and casts `result` to String, which matches the other fragments. A test should check that a response containing a `<category>_list` array fills the adapter. It should also check that an empty base URL never reaches the queue.